In the randomized sketch update inside MatrixSketching, the array holding the shrunken singular values has a cryptic short name, `sve`. It should get a descriptive name that matches the neighbouring `u_Ell` and `s_Ell`, so the frequent-directions shrink step reads clearly. Behaviour must not change.

The method takes `u_Ell`, the first `ell` columns of `u`. It then fills an array of length `ell` with the square root of each sorted value minus the `ell`-th one, `sortedList.get(ell - 1)`. That array is wrapped in the `DiagonalMatrix` `s_Ell`. `s_Ell.preMultiply(u_Ell)` becomes the randomized sketch update matrix. The array is called `sve`, which tells a reader nothing. Its siblings use the `_Ell` suffix to show they are truncated to `ell`, so I rename it `singularValues_Ell` to fit that pattern.

This is purely a local rename. The variable is only used inside this block, so nothing elsewhere needs updating. I keep the C-style `double name[]` declaration as it is, so the change stays a rename. Loop bounds, the subtraction and the matrix product all stay the same. Existing tests on the sketch update should still pass without edits; no new test is needed.